In the profile's notifications section, tapping a notification such as "Anna Friend started following you." opens that friend's profile the first time. After the user goes back to the map and the notifications show again, tapping the same notification does nothing, so the friend's profile cannot be reached a second time. Each time the notifications come back into view they should be current, and tapping a friend's notification should open the friend's profile again, however often the user goes there and back.

The notifications fragment registers with ServiceBus and has an openFriendProfile background method. It probably has some state that decides whether a tap leads anywhere, and that state seems to go stale once the first friend profile has been opened. When the user comes back, the fragment is resumed but not rebuilt, so nothing resets it. I will not add a special reset for one flag. I will have the fragment call refreshNotifications again whenever it resumes. That fetches the list anew each time it shows and should leave it in the same state as a first open. I still need to confirm that refreshNotifications really clears whatever blocks the second tap. I also need to check that a fetch on every resume does not pile up duplicate entries or fight with the fetch made when the fragment first appears.

To test this, the test needs control over the hosting map activity's lifecycle. Today setUp gets the game activity through AppStart.next(splash), and that gives me no handle for pausing or resuming it. I will build the GameActivity_ myself with Robolectric.buildActivity, using the splash's next started intent, call setup, and keep the ActivityController in a field. Every existing test still gets the same game instance through map.get(), so they should behave as before.

The new test opens the profile and waits for "Anna Friend started following you." to appear. It taps the notification and checks that ProfileFriendActivity_ was started. It then runs the map through pause, stop, restart and resume to simulate coming back. Finally it taps the same notification again and expects ProfileFriendActivity_ to start a second time. The second check is the behaviour being fixed, so it is what the test has to pin down.